Many Robolectric test classes each reset the ActivityStack singleton by reflection before they run, using copy-pasted code. A new test that forgets this copy gets a stack tied to an earlier test's Application. Every test should get a fresh stack automatically, with no per-class code.

ActivityStack is a process singleton. Under Robolectric it stays bound to the Application of whichever test first touched it. So UsageCreditGateTest, WebBrowseTest, CategoryPullRefreshTest, MainActivityEntriesTest, VersionUpdateTest, MainTabsTest, ChapterPlaybackTest, ScreenLayoutsTest and MakeCoinShareTest each null its static "instance" field by reflection and call getInstance() again. Some do this in a @Before method, some inside the test body, and MainTabsTest does it in a helper called from openTab. VersionUpdateTest's comment says it mirrors what ProcessLauncher does for a new process. The code is the same everywhere and easy to leave out of a new test.

I want the reset done once, in shared test setup. AppTestRunner is probably the place, or whatever builds each test's Application. I would rather do that than keep a base class, which every test would still have to extend. The reset has to run after Robolectric creates the Application for the test and before any activity is built or TestSite.bindSpiderService runs. Otherwise a stack could still pick up a stale context. Once that is in place I remove every per-class copy along with the now-unused imports of ActivityStack and Field. A test should check that two tests run in sequence each see an ActivityStack bound to their own Application.